The blank-string check is split across two utility classes. Some screens and DAOs call `isBlank` on `CommonUtils2` and everything else on `CommonUtils`, so callers need both imports. Every caller should use the single `CommonUtils` helper, so there is one place to maintain blank-checking.

In SmsCollectActivity, the response handler fills in a failure message such as "接口响应失败！". It then checks `CommonUtils2.isBlank(message)` before showing a long toast through `CommonUtils`. So the class imports both utilities just to check a string and show it. The same split appears in other places, including the SMS and class click listeners, QExamStudentActivity and SaveScoreListener, while SendCountDao and UnitDao import only `CommonUtils2`. Having two homes for one helper invites drift.

I'll point every `isBlank` call at `CommonUtils` and drop the `CommonUtils2` import wherever it is no longer used. This assumes `CommonUtils.isBlank` exists and treats null, empty and whitespace-only strings the same way the old helper did. I still need to confirm that, because a difference in how whitespace is handled would quietly change branches such as the toast guard here or the early exits in the DAOs. A test should pin down that a null or empty message shows no toast and a real failure message does. Other files change along with this one, so I also need to check that nothing still references `CommonUtils2` before deciding what happens to that class.